A quick flick on the time picker's wheel does nothing more than a slow drag. Once the finger lifts, the wheel just snaps to the row nearest to where the finger stopped. Users expect a flick to keep the wheel turning past the distance dragged, with momentum, and then settle on a whole item.

Right now `onTouchEvent` handles ACTION_UP and ACTION_CANCEL by calling `adjustPosition()` and returning early. The gesture detector never sees the up event, so it can never report a fling, and any fling logic hooked to it probably never runs. Even if a fling did start on `scroller`, nothing steps it each frame. To fix this I'll pass the up event to `gestureDetector` first. If the scroller is still finished afterwards, no fling started, and I snap as before. I'll also override `computeScroll()` so that each frame it advances `totalScrollY` via `scrollBy` toward `scroller.currY`.

When the fling ends, it can stop between rows. So when the scroller finishes and `totalScrollY % itemHeightPx` is nonzero, I call `adjustPosition()`. That check holds for negative offsets too. A settle that `adjustPosition` starts probably runs through the same scroller. It should end on a multiple of the item height, so it won't trigger yet another snap. A test should flick the hour wheel about one row in a few tens of milliseconds, then run frames. It should assert that the hour moves by more than one.